The touch handlers in World cast each element of the touch list to Point2f. The list is already declared as ArrayList<Point2f>, so the casts are redundant and make the IDE/compiler show warnings. We want these warnings gone, as part of a wider tidy-up of dead and redundant code, with behaviour unchanged.

In touchPressed, touchMoved and touchReleased, World handles only the single-touch case (count == 1). Each takes touches.get(0), casts it to Point2f, hands it to the matching screen method, then calls Util.render(). The parameter is typed ArrayList<Point2f>, so get already returns a Point2f and the cast does nothing at compile time or at runtime. It only adds noise and a lint warning, probably left over from when the list was a raw ArrayList.

The fix is to drop the cast in all three handlers and leave the count check and the render call as they are. Nothing else depends on the cast, and callers already pass a typed list. Other files get a similar pass for unused locals and needless temporaries, but they do not affect this class. A test would only need to confirm that a single touch still reaches the screen and triggers a render, and that a multi-touch event still does neither.